The competition tab no longer builds against the rest of the app. Several shared pieces it relies on now have different entry points: the network-availability check on the screen helper, the standings, teams, top-players and fixtures child fragments, and the way the main activity shows its title. This tab still calls the old ones. It needs to be brought in line so that it compiles again and keeps its current behaviour. That means the same offline handling, the same table and player-stat selection, and the title reappearing once the spinner is hidden, as the news and team tabs already do.

Right now this fragment talks to its collaborators by names that no longer fit them. The download task gates the fetch on screenHelper.isOnline. After loading, it pushes teams via teamsFragment.updateTeams. setTableType calls standingFragment.updateStandings and updateStandingsLastNext. setPlayerStatType calls topPlayersFragment.updatePlayers. setLoading forwards to fixturesFragment.setLoading, and hideSpinner reaches into ActivityMain's titleBar. The sibling tabs already use the newer forms. The news tab checks isNetworkAvailable and calls actionBar.setDisplayShowTitleEnabled(true) on ActivityMain. The team tab sets its title through actionBar. So the mismatch is here, not in the helpers.

I'm treating this as a pure re-pointing of calls. I won't add adapter methods with the old names on the child fragments. Aliases would keep two vocabularies alive. The other tabs have already moved, so the consistent thing is for this one to follow. The arguments stay exactly as they are. Table positions 0 to 3 pass the normal, live, home and away tables, and only position 1 passes true for the live flag. Positions 4 and 5 pass getTableLastNext with true and false respectively. Player-stat positions 0 to 7 keep their sort constants. That includes the deliberate swap where red cards at position 4 use sortFive and yellow at position 5 use sortFour. This matches the AppConstants comments, where sortFour is yellow and sortFive is red.

For the network check, I'm swapping the helper name and nothing else. The offline branch must still skip the fetch and leave success false, so no view update follows. In hideSpinner, the spinner still goes GONE. The title is then enabled through actionBar.setDisplayShowTitleEnabled(true), the same call the news tab's setupActionBar now makes. That keeps the two tabs visually consistent when switching.

The one mapping I'm less sure of is setLoading. The fixtures fragment's matching entry is now setAllGroupsExpanded, and it takes the same boolean. I'll forward enable to it, but this fragment's public setLoading keeps its name. Whoever calls it still thinks in terms of loading. I need to check those callers and the fixtures fragment to confirm that expanding or collapsing all groups is what they expect on that signal. If it isn't, that needs its own fix. It shouldn't be hidden inside this rename.

Nothing else in this class should need to move. The dashboard's setLeagueObject and fixturesFragment.updateFixtures are left as they are. I should still confirm they haven't been renamed too, or the build will fail on them next. The null guard on leagueData in both selectors stays in place, so choosing a tab before data arrives does nothing.

For tests, I want a few things pinned down. With the network helper reporting unavailable, the task must make no request and must trigger no teams or standings update. For each table position 0 to 5, the standings fragment should receive the right table and boolean. For each player position 0 to 7, the top-players fragment should get the right list and sort constant, with the red/yellow swap checked explicitly. With leagueData null, neither selector should touch a child fragment. Finally, hideSpinner should hide the spinner and enable the title on the activity's action bar.